CallbackUtils delivers callbacks to handlers under several different names: notifyAll, safeCall, makeCallback, invokeSafely, withHandler and deliver. Call sites pick among them with no clear rule, which makes the code harder to read and review. Callback delivery should go through one consistently named entry point.

In SessionManager, a logout with CloseReason.SESSION_TOKEN_REVOKED calls CallbackUtils.notifyAll over context.config to fire onConnected. A DisconnectedCommand whose cause is a server error uses notifyAll as well, for onReconnectFailed. Elsewhere the same kind of delivery goes through safeCall, makeCallback, invokeSafely, withHandler or deliver. They probably all wrap a handler invocation in the same way, but the differing names suggest differing behavior. I am folding them under the one name, dispatch. I am not adding one more wrapper on top of them, since that would keep the sprawl.

The two call sites here keep their conditions and lambdas as they are. Only the helper name changes. Related cleanups ride along: generateRequestId becomes newRequestId, and SerialExecutor.instance becomes create(). Every caller across the project has to move over, including the overloads that take a delivery object or a method reference. Whether each old helper really did the same thing still needs checking before they merge, especially how each one handled exceptions and threading. A test should pin that a revoked-token logout still fires onConnected, that other close reasons fire nothing, and that only server-error disconnects reach onReconnectFailed.